The error-handling wrappers around the change-schedule API calls, such as shiftEndWithErrorHandling, still use the older helper calls. They build the exception with ApiException.from, pass the log map as extra, read MBLogUtils.callStack as a property, and pass releaseLog. The shared utilities have moved to a new surface. These wrappers should be brought in line with it so the project builds again. Logging, session invalidation and xid handling must keep working exactly as they do today.

Each wrapper catches the exception and marks ValidationState invalid on an HTTP 401. It then maps the exception to a response model through ApiException and logs a phase 1 entry carrying the exception class, the codes, the type, the cause, the xid and a stack trace, with a flag that makes it log in release builds. After that it clears the xid. A non-zero model.code produces a phase 2 log with the payload and then a reset. The shared pieces these wrappers call have changed shape. The exception factory is now ApiException.wrap instead of from. MBLogUtils.log takes data and force instead of extra and releaseLog. The call stack comes from getCallStack() rather than a callStack property. I treat this as a rename. I assume force keeps the always-log-in-release meaning of releaseLog, and that still needs a check in MBLogUtils.

I could add compatibility aliases in the utilities instead. But every generated-looking wrapper follows the same template, so updating each call site keeps one vocabulary across the codebase. This file, plus refundedDishesStatistics, startChangeSchedule, queryCurrentShift, cloudPrintShiftDetail and probably further wrappers, all need the same edits. The order has to stay the same: setInvalid before mapping, and fetchTid before clearTid. That way the logged xid still matches the failed request. A test should pin down three things. A 401 invalidates the session. Both phases log with force set and the right xid. The xid is cleared only after logging, and only when code is non-zero or an exception occurs.